The interstitial ad code uses the progress HUD through opaque names like `f_2`, `a()` and `b()`, so nobody can tell what the loading dialog does. It should use the HUD library's readable API, so the loader and its ad listener are maintainable and dismissing the dialog is obviously correct.

In this listener, both the error path and `onInterstitialDismissed` read `loader.progressDialog` and call `a()` on it. The null check matters because `progressDialog` stays null until `showInterstitial` stores one. The type `f_2` and the method `a()` are unclear names. Once the loader's field becomes a `KProgressHUD`, this file no longer compiles unless it follows. So I switch the import to `KProgressHUD`, type the local `pd` as `KProgressHUD`, and call `dismiss()` where `a()` was.

I'm keeping the null guards and the order: the dismiss stays ahead of the placement switch on `TaggedValue.kind`. A wrapper around the old names would only hide the mess, and the loader already sets up the HUD through `setStyle`, `animateSpeed` and `dimAmount`. Any other callers of the progress HUD elsewhere probably need the same update, so I'll check them. A test should confirm that a dismissed or failed ad closes the loading dialog, and that nothing crashes when no dialog was ever shown.